ButtonFillet should honour the fillet flag set on it in a layout. A button that sets fillet to false, meaning square corners instead of rounded ones, should still show its normal fill colour when laid out, drawn and touched, exactly like a default ButtonFillet. Today nothing checks that this holds when the button is built from layout attributes rather than in code. The fillet flag is meant to change only the corner shape. If it also disturbed the fill, buttons that opt out of rounding would look different from the rest of the app.

The existing test builds ButtonFillet through the single-argument constructor only. It measures the view at 100 by 40 exactly, lays it out, and uses fillAfter to push a touch event through onTouchEvent and read back the resulting fill. That proves the press darkening (10 % black mixed into b5) and the grey disabled state. It never exercises the constructor that takes an AttributeSet, so the path where the fillet attribute is parsed from a layout goes untested. I still need to check how ButtonFillet reads that attribute and whether the square branch paints with the same colour as the rounded one. That is probably where any mismatch would come from.

I am keeping this in the same test instead of writing a new one. The base colour and the NATIVE graphics mode are already set up there, and the question is simply whether a second button ends on the same base colour after ACTION_UP. The measure and layout steps would otherwise be copied. I am pulling them into a small helper that takes a button, lays it out at 100 by 40 and returns it, and using it for both buttons. Robolectric's buildAttributeSet with the fillet attribute set to "false" is the closest thing to inflating from XML without adding a test layout. That needs the Robolectric import.

The assertion should pin down one thing: after a press is released, a non-filleted button reports the plain b5 fill, the same value the default button returns. I am not asserting anything about corner pixels here, because fillAfter samples near the top-left at 10,10. Whatever corner treatment applies should leave that point inside the fill for both shapes. That is worth confirming against how fillAfter reads the colour.